When someone taps an agenda item they aren't allowed to modify, the "event can't be edited" message flashes too briefly, or its duration is unclear. It should stay on screen long enough to read, since it explains why the tap did nothing.

In the agenda adapter's click handling, a non-modifiable item (when the adapter isn't used for the notification popup) marks its colored box as an error. If an activity is present, it then calls BaseUtil.showExtendedSnackbar with the event_cant_be_edited string and a literal 0 as the duration. The 0 is a magic number. Its meaning depends on how showExtendedSnackbar interprets it, which I should check. If it is passed straight to Snackbar it equals LENGTH_LONG, whose value is 0, but the bare number hides that.

I'll pass Snackbar.LENGTH_LONG instead. It makes the intent explicit and gives a readable duration. It is better than picking another bare number like 1, which would hide the meaning again. That requires importing com.google.android.material.snackbar.Snackbar here. I still need to confirm that showExtendedSnackbar forwards its third argument as a Snackbar duration and doesn't treat it as a custom flag. A check should confirm the message uses the long duration and that the notification-popup path still shows nothing.